The auth service interface, AuthApi, declares every call with return types written as b0_2<Response<...>>, and its untyped responses as f0_2. It imports these from io.reactivex and okhttp3. The names are unclear and probably don't match any type those libraries publish. As a result, the interface is hard to read and likely won't resolve against the real dependencies. The class comment repeats the same unclear name. The wanted outcome is for registration, login, password reset and code-sending calls to be declared with the ordinary RxJava stream and OkHttp body types, so the API layer reads plainly and builds against the libraries.

AuthApi is a Retrofit interface with seven form-encoded calls:
- registerByUsername, registerByEmail and registerBySms return b0_2<Response<AccessToken>>, and so does login.
- The password reset, SMS code and email code calls return b0_2<Response<f0_2>>.

Both names are imported from io.reactivex and okhttp3. What they are is unclear. Judging by the packages and how they are used, b0_2 stands where an RxJava Observable belongs and f0_2 where an OkHttp ResponseBody belongs. Retrofit needs real types there to pick a call adapter and a converter, so these declarations probably don't resolve at all.

The fix is a straight substitution. Every b0_2 becomes io.reactivex.Observable and every f0_2 becomes okhttp3.ResponseBody. The Response wrappers, the AccessToken payloads, the @Field names and the parameter order all stay as they are. I'm choosing Observable over Single or Completable even though each call emits one response. The sibling interfaces all use b0_2 where Observable belongs, and callers probably subscribe to these as Observables, so changing the stream shape here would ripple into code I don't want to touch. The class comment says the non-auth calls "return f0_2", and that needs to say ResponseBody so the doc matches the signatures.

The same unclear names appear across the service package. UserApi, GameApi2 and TradeApi use b0_2 and f0_2 too, and UserApi and TradeApi also use d0_2 as the @Body type for the DELETE-with-body calls, which should become okhttp3.RequestBody. Those files need the same treatment in the same pass, otherwise the package stays half-fixed. Two things still need a look. First, the Retrofit builder should register an RxJava 2 call adapter factory. Second, the callers should not rely on anything specific to the old names.

For tests, the minimum is that the module compiles against the real RxJava 2 and OkHttp artifacts. Beyond that, a MockWebServer-backed test should check two things. One is that login and one register call decode an AccessToken from a 200 body. The other is that sendEmailCode sends email and type as form fields and hands back a raw ResponseBody wrapped in Response.